The radius value class in the theme package compares and prints its five radii through single-letter helpers, `BoundedQueue.b` and `BoundedQueue.c`, in package `m5`. Anyone reading `equals` or `toString` has to look up what those calls do. The helpers now live in `app.unit` under descriptive names, and this class should use them, so that its equality and string output read clearly. Behaviour must not change: equality still needs all five radii to match, and the string output keeps the same shape and field order.

Right now `CornerRadius.equals` returns true only when every one of small, medium, large, veryLarge and huge matches under `BoundedQueue.b`. `toString` turns each radius into a string with `BoundedQueue.c` and then puts the string together with `StringFormatter.joinToBuilder` and `HashUtils.v`. The import points at `m5.BoundedQueue`, and the names `b` and `c` say nothing about what they do. The in-code comment even has to spell out "under BoundedQueue.b" to explain the check.

The utility has moved to `app.unit.BoundedQueue`, with `areEqual` and `asString` in place of `b` and `c`. So I change the import and rename the call sites. I keep the expression shapes exactly as they are: the same `&&` chain over all five fields, in the same order, and the same local string variables feeding the builder. That way the semantics depend only on the renamed helpers behaving as the old ones did. I also update the comment so it names `areEqual`. I don't inline an equality check or `String.valueOf` here. The helper probably has its own rules for the radius type, such as null handling or float comparison, and copying those rules into this class would risk drifting from them. `StringFormatter` and `HashUtils.v` stay as they are.

Other classes that import `m5.BoundedQueue` probably need the same rename, and I still need to check whether any remain. A test should confirm three things: two instances with equal radii are equal, instances that differ in any single field are not equal, and `toString` still produces the "McDoCornerRadius(small=…" layout with the fields in order.